The GDPR terms screen can show the terms text wrongly. The Greek wording comes out garbled, and content with characters like '%' or '#' can be cut off or mangled. The terms, or the default terms when none are supplied, should appear exactly as written, since users have to read them before accepting.

At present the terms go into the WebView through loadData with "text/html" and "UTF-8". That method expects the data to be URL-encoded or base64, and it treats "UTF-8" only as a hint. Raw Greek HTML passed this way is probably misread as another charset. A '#' in the content probably ends the data URL early, and a '%' is read as an escape. Adding URL-encoding or base64 by hand would work, but it adds fiddly code. loadDataWithBaseURL takes raw HTML and honours the encoding directly, so I switch to it with null for both the base URL and the history URL. I keep the rule for choosing content unchanged: terms content wins even when it is empty, and defaultTerms is used only when terms or its content is null. The WebViewClient setup and the scroll-to-enable logic stay as they are.

The Robolectric test in HomeTest currently reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains the Greek phrase "αποδέχεστε τους όρους".